The typeface-change check in TextMeasureState, like equality and null checks across the codebase, calls an opaque helper named y7.k_2. These calls should use the standard Kotlin runtime intrinsics directly, so the comparisons read clearly and behave the same everywhere.

In TextMeasureState, the code reads the Typeface from state and compares it with the paint's current typeface using y7.k_2.a. Only when the two differ does it set the new typeface on the TextPaint, call updateMeasurements and clear the cache. The helper's name says nothing about what it does. The same helper appears in PathTextRenderer, Category, User, CurvedTextStyle and elsewhere, so I am switching them all to kotlin.jvm.internal.Intrinsics, mapping areEqual for y7.k_2.a and checkNotNullExpressionValue for y7.k_2.d.

Here that means adding the Intrinsics import and calling Intrinsics.areEqual. It is null-tolerant, so a null typeface on either side still compares correctly. The condition stays negated, so re-measuring and cache clearing still happen only on a real change. I still need to confirm that y7.k_2.a has the same null-safe equals semantics before swapping it. A test should check that setting the same typeface keeps the cache and that a different one clears it and updates the measurements.